The dock list screen misbehaves when paging and on long press. After picking a new menu type, the push list asks the server for page 1 but keeps whatever page number the previous list had reached, so the next "load more" skips or repeats pages. Loading older chat history shrinks the request as the list grows, down to an empty or negative count once 50 messages are loaded, and the footer spinner never stops. A long press on a push item shows the menu but is not treated as handled. A response without a data body crashes the push list.

Chat paging and push paging share one counter, `currentPage`. Both menu selection handlers set `typeName`, `typeId` and `key` and call `taskPublicList(menu.typeid, menu.key, 1)`, but they leave `currentPage` untouched. The first page of the new type loads correctly, but the next "load more" continues from the old type's page number. Resetting `currentPage` to 1 in both selection paths, right before the request, fixes this. The comment on the field should then say that picking a menu type resets it and that only switching between chat and push carries the page over. I keep the single shared counter instead of splitting it in two, because other code reads `currentPage` and a split would widen the change.

In the chat history task's `onPostExecute`, fewer than 25 loaded messages ask for `pageSize` (20), while 25 or more ask for `50 - size`. This shrinks the page as the list grows, and at 50 or more messages it asks for zero or a negative count. It also breaks page math: `currentPage` counts pages, but the offset the DB layer probably derives from page and size no longer matches what was loaded. Asking for `pageSize` in both branches keeps offsets aligned. The two branches then do the same thing. I leave the size check in place and fix its comment rather than restructure it here. I also call `lvChat.onRefreshFootComplete()` next to `refreshChatListHeader()` in the chat callback, so the footer loading state ends whether or not the callback has a list.

For long press, a null entry returns true and the comment says other entries return false. A push entry that builds the share URL and shows `longClickPop` still falls through to that false, so the press is probably also passed on as a normal click and opens the item under the menu. Returning true right after `showAtLocation` consumes it. Chat entries and push entries that show no menu keep returning false. The comment needs to list the push case too.

In the push list response handler, the check reads `entity.data.list` without checking `entity.data` first. An error or empty response would throw there. Adding the `entity.data != null` guard sends such responses down the same path as an empty list. The earlier `mListPush.clear()` when `type != typeId` still runs before the guard, which is the intended behaviour for a type switch.

Tests should check these cases:
- Select type A, page forward twice, then select type B and page once: the request after B's first load must be page 2.
- With 30 and with 60 chat messages loaded, the history request must ask for 20.
- The chat footer refresh must complete even when the callback has no list.
- A long press on a push item must show the menu without a click event.
- A push response with null data must leave the list in a consistent state instead of throwing.